The live, home and "me" test bases each keep their own private walk that finds the visible view showing a given text, and the copies have drifted. The live one compares untrimmed text while the others trim. I want one shared lookup so every test finds a label the same way.

Today `tapText` in `LiveAppTest` calls a private `findText`. It skips any view that is not `VISIBLE` and returns the first `TextView`, depth-first, whose `getText().toString()` equals the text exactly. It then climbs to the nearest clickable parent. `HomeTest` has the same walk behind `byText`, and `MeAppTest` has it as `find` behind `clickText`, but both of those trim the text before comparing. Three copies invite exactly this kind of drift. The natural home is `AppTest`, the common parent, next to `texts`. So I'm adding one protected static `viewWithText` there, with trimming, and deleting the three private copies. Each caller keeps its own assertion message.

The one behavioural change lands on `tapText`. A label with leading or trailing whitespace now matches, where before it made the assertion fail. It could also pick an earlier view whose text differs only by surrounding spaces, which is probably harmless. The existing tap tests should still pass. A test worth adding taps a label that carries surrounding whitespace.